The app's custom views still use the old Butter Knife API: @InjectView field annotations and ButterKnife.inject(this). That API no longer exists in the Butter Knife version we want to move to, which generates _ViewBinding classes built on androidx annotations. ReservationView and its sibling views need to work with that version so the project builds and the views get their fields bound as before.

ReservationView annotates six fields with @InjectView: reservationContainer, seatReservationContainer, button, showMeButton, trainButton and canIGetASeatTV. It calls ButterKnife.inject(this) in initPresenter before creating the ReservationPresenter. The comment there explains why: the presenter may call setters on the view at once. The newer library renamed the annotation to @BindView and the entry point to ButterKnife.bind. Its generated ReservationView_ViewBinding looks each view up with findRequiredView or findRequiredViewAsType, so a missing id fails loudly rather than leaving a null field. I'll do a straight rename and change nothing else. The field names, ids and types stay the same, and bind still runs before presenter.setView, so the ordering guarantee in that comment still holds.

The same rename applies to the other views using the old API, including LegCollapsedView, GuestPaymentMethodsListView and PaymentCardLoadingView. In PaymentCardLoadingView the isInEditMode guard around the call stays as it is. LegCollapsedView has a nested ReservationView field, which is bound the same way. I'm not storing the returned Unbinder for now; these views never unbound before. A test should inflate ReservationView and check that all six fields are non-null by the time the presenter first touches the view.